The 我的订单 list shows orders that were never paid. When a user fills in the master-naming form, submits it, and then cancels WeChat Pay or Alipay fails, each attempt still shows up in the order list, looking like a real order. Only orders whose payment has gone through should be listed, and a paid master order should appear as under review (审核). After an Alipay payment succeeds, the payment screen should close and take the user straight to their orders. This matters because customers should only ever see orders they have actually paid for.

Today the master order test walks the form into the payment page, changes the plan, and submits. It then has WeChat cancel and Alipay fail, and asserts that order_list returns two orders, both with order_status "1" and the same plan, sex, count, surname, date and city. That assertion spells out the complaint: every unpaid attempt is stored and listed exactly like a real order. The order list in the app, exercised in the other test, also shows an unpaid master order as a row, even though that row opens nothing.

What I want is for the list to reflect payment. The order_list request should return nothing for this user after the failed attempts. A successful Alipay payment should finish the payment activity and start Orderlist, and only then should a single order appear, still status 1 with the same fields. The filtering probably belongs on the server side of order_list, based on whether the provider's notification has arrived. I'd rather do that than hide rows in the client, because the app reads its list from that endpoint and a client filter would leave the data wrong for every other reader. In the list test, orders get marked paid by posting "notify" with the order_number or power_number that the create call returns. A first, unpaid "order" post with the same fields must stay out of the list. Those server changes, and the payment activity's handling of an Alipay success, still need a careful look.

To drive the success path here, I need the Alipay stub to report success on demand. PayTask gets a paid switch that the test turns on around a click on tv_creatorder, then waits until pay.isFinishing. It resets the switch in a finally block so other tests keep the failure path. Doing that means importing PayTask and Orderlist. I also pull the repeated order_list call into a small orders(uid) helper, because it is now queried twice.

The test should pin down several things. Zero orders after the cancelled and failed attempts. Orderlist as the next started activity after success. Exactly one order afterwards, so the earlier failed attempts don't turn up once anything is paid. That order joins to "1/1/2/1/欧阳/2020-05-06 08:30/杭州". The test is renamed to formOrderReachesPaymentAndIsListedOncePaid, and its doc comment now says unpaid orders are not listed and are listed after payment.